The section-download helpers in this activity are hard to read because of leftover naming noise. Parameters are abbreviated (`cId` next to the `courseModel.courseId` that is actually passed in). The no-network branches build a message called `msg2` even though there is no first message. One helper takes a parameter called `pSectionWareModel` only to copy it straight into a local `final` variable. I'd like these helpers cleaned up so the names say what the values are, with no change at all to download, cache-path or no-network behaviour.

Three private helpers are involved: `startSectionDownload`, `prepareSectionDownload` and `fetchZipAndDownload`. The first two take `Long cId, Long gcId` plus a `CourseWare` and hand `cId` to `FileUtils2.buildCachePath`. `fetchZipAndDownload` calls `prepareSectionDownload(courseModel.courseId, gcId, sectionWareModel)`, so `cId` really is the course id, and the short name hides that. Both `startSectionDownload` and `fetchZipAndDownload` send `MSG_NO_NET` through `handler` using a `Message` named `msg2`. Nothing named `msg` exists in those scopes, so the "2" means nothing. In `fetchZipAndDownload` the parameter `pSectionWareModel` is already `final`, and once the network check passes the method assigns it to a local `final CourseWare sectionWareModel`. That copy is redundant.

The fix is renaming only. `cId` becomes `courseId` in both helpers, and `msg2` becomes `msg`. In `fetchZipAndDownload` I rename the parameter itself to `sectionWareModel` and drop the local copy. The parameter stays `final`, so any anonymous callbacks later in that method that capture `sectionWareModel` still compile and see the same object. I also considered pulling the duplicated no-network `Message` block into a small method. I'll leave that for now, because this pass is meant to stay a pure rename with nothing to reason about behaviourally.

Things to double-check. Dropping the local must not leave a second `sectionWareModel` declaration in the `else` branch, or the code won't compile. I need to look at the rest of `fetchZipAndDownload`, beyond the zipUrl check, to confirm every reference resolves to the parameter. The new `courseId` parameter shadows nothing relevant, because `courseModel.courseId` is always reached through `courseModel`. These methods are private, so callers outside the class are unaffected. Any call sites inside the class already pass arguments by position, so they need no edits.

Because behaviour is meant to be identical, a test should pin down what already happens. With the network unavailable, one `MSG_NO_NET` message reaches the handler. An empty path from `buildCachePath` triggers the dirs-error toast. A stored non-empty `zipUrl` takes the `prepareSectionDownload` route with the course id passed through unchanged.